The device rules screen is hard to read and maintain because it is written against short, meaningless names instead of the standard AndroidX Fragment API. Its lifecycle overrides, argument handling, context and activity lookups, and fragment transactions all use opaque one- or two-letter methods and a helper class with an unclear name. Nobody can tell at a glance which lifecycle step runs when, or what each transaction call does. The screen should use the ordinary, documented Fragment and FragmentTransaction methods, with its current tab switching, dialog and lifecycle behaviour left exactly as it is.

Right now DeviceRulesFragment overrides k0, o0 and r0, reads its host through C(), its context through F(), and its child manager through E(). Each tab switch looks the fragment up with J, hands over the arguments with O0, and runs an a_2 object built around the manager, calling h, d and k on it. The doc comment on the constructor and the comment in onAttach even refer to k0 and h(), so anyone reading them has to work out the mapping first. The behaviour is fine. The trouble is that the names say nothing, and the same pattern is being cleaned up in PhoneUsageFragment, ChildAdminFragment and CallbackFragment at the same time.

The mapping follows from how each method is used. k0 receives the saved-instance Bundle and reads the arguments, so it is onCreate. o0 dismisses upgradeDialog before calling super, so it is onDestroy. r0 is onDestroyView. J takes a tag and its result is cast and null-checked, so it is findFragmentByTag. O0 receives a freshly built Bundle, so it is setArguments. On the host, h() becomes invalidateOptionsMenu(). For the transaction, h takes a container id, a fragment and a tag, so it is replace. d takes a single name, so it is addToBackStack. k closes the sequence, so it is commit. CallbackFragment follows the same pattern, where f(0, c, tag, 1) becomes add(0, c, tag) and k becomes commit.

I could keep the a_2 class and only rename its methods. Getting the transaction from fragmentManager.beginTransaction() is the normal form, though, and it lets me drop the a_2 import entirely in favour of FragmentTransaction. The child manager accessor becomes getSupportChildFragmentManager(). I still need to confirm that BaseFragment or its parent really provides that name, because otherwise nothing compiles. The same goes for getActivity() and getContext() replacing C() and F().

This pass must not change behaviour, so every string stays as it is. Tab 1 is looked up and committed under "ApplicationListFragmentTag" but goes onto the back stack as "ChildAppUseFragmentTag". Tabs 3 and 5 both use "ChildWebActivityFragmentTag" as their back-stack name. The existing comments already describe these quirks. Whether the shared name is intended is a separate question for another time. Other details stay as well. A fragment found by tag keeps the arguments it was created with, and deviceId only goes into new instances. An id outside 1–5 still sets selectedTab without running a transaction. In onDestroy, the dialog is still dismissed before super.onDestroy runs. The tab-click handler in onCreateView changes only in how it gets the context, now getContext() instead of F(). Its branching on the order limit and the premium flag stays the same.

Once a_2 and the short names are gone from these files, I need to search the rest of the project for remaining callers of k0, o0, J, O0 and a_2. Any subclass of BaseFragment that still overrides k0 would quietly stop being called once the base uses onCreate. That matters most for the child fragments this screen creates: AppUsageFragment, LockDeviceFragment, WebBlockFragment, WipeChildDialog and ChildContactFragment.

A test should drive showTab with each id from 1 to 5 and check that the child manager ends up with the expected fragment class in child_device_rules_content_fl, under the expected tag and back-stack name. It should also check that a second visit reuses the tagged instance along with its original "extra_device_id" argument. For an out-of-range id, the test should confirm that selectedTab changes and no transaction runs. Another test should destroy the fragment while upgradeDialog is showing and confirm the dialog gets dismissed. Finally, onCreate should be checked to read deviceId from the arguments and to default to 0 when there are none.